Rotating the screen while a picture is open for printing breaks the picture screen. When the system rebuilds its tabs (cropping and rotating), they lose the preview image. After a rotation, the screen should keep working and tabs such as the size selection should behave normally.

TailoringFragment gets its ImageView only through its constructor, which takes that view. When the activity is recreated, the system rebuilds fragments through a no-arg constructor, and this class has none. So recreation either fails outright, or it leaves mIvIamge null, and then anything that touches the preview breaks. RotatingFragment has the same flaw. Passing the view through arguments is not possible, so I add an empty constructor. In onCreateView, right after ButterKnife binds, if mIvIamge is still null I look up R.id.iv_iamge in getActivity(). RotatingFragment gets the same fallback in initView.

This relies on the activity's content view already being in place when the fragment's view is created. That probably holds, but it is worth a look. The test should build ImagenNewActivity and recreate it, click layout_inch2, and then check two things. First, getInchType is 2. Second, the bitmap in iv_iamge is the activity's own bitmap.